The operator package screen's view contract no longer fits the data it receives. The platform can leave an operator package's images, title, message, price name, error and upgrade answer empty. The contract still treats these as always present. Its package list carries artwork entries instead of the channels the package contains. The contract is also internal, so screens outside its module cannot implement it. I want a contract that other modules can use and that states honestly which values may be missing. The package screen should list the package's channels, and a found package should always be a real one.

Today OperatorPackageContract is an internal class. Its View takes non-null Images, a non-null title and message, and a non-null name in showPriceDetails. showSubscriptionError and showUpgradeError take a non-null SubscriptionsError and SubscriptionUpgrade. showPackages takes a List<PackageArtwork?>, with a doc comment warning about gaps, plus a non-null SubscriptionType. showOperatorPackage is the odd one out: it accepts a nullable OperatorPackage.

The nullability is the wrong way round for the data. The new domain use cases hand back comms Results and a look-up result whose Error holds a nullable SubscriptionsError and an upgrade that defaults to null. A presenter feeding these into the current View would have to force or invent values. I would rather the View take nullable values and decide its own fallback, such as a default message or a missing price. The opposite holds for showOperatorPackage. A successful look-up always carries a package, and NotFound already has showEmpty, so the parameter can become non-null. For the list, I show the package's OperatorService entries, its channels, as a non-null list with a nullable action for when the type is unknown. I make the class public because the presenter and use cases probably live outside this module.

Every View implementation has to follow the new signatures and handle the nulls. I also need to check whether PackageArtwork is still used anywhere. A presenter test with a fake View should pin down three things. A null error or upgrade reaches the View unchanged. NotFound leads to showEmpty rather than showOperatorPackage. The service list arrives intact, including when it is empty.